The EZ pairing test proves that devices in pairing mode join the logged-in user and that the success screen reports "2 devices added". It never checks that a newly paired device can actually be controlled. A socket could be bound to the right owner and still refuse commands, and the test would pass. Extend the test so that a freshly paired socket is shown to accept a switch command the way the user's other devices do.

Right now devicesInPairingModeJoinTheUserAndGoOnTogether logs in as u1 and builds DeviceTypeActivity and DeviceBindActivity with the "secret123" bind intent. It asserts ownerId on sock1 and sock2 in the fake cloud and checks the tv_add_success_number text. Then it moves on to the share button and the finish view. Ownership is all that is verified, so a regression where the device is bound but its control path is broken would go unnoticed. I'm adding a check right after the success count: send a switch command to sock1 and confirm the cloud sees it.

The simplest realistic path is the public SDK entry point the app itself would use. I'll construct a TuyaDevice for "sock1" and publish dps {"1":true} with a null callback. The cloud update is probably asynchronous, so I'll use waitFor on the cloud record's dps object until key "1" reads true, rather than asserting immediately. TuyaDevice probably declares a checked exception on construction or publish, so the test method needs "throws Exception". I'm only adding the TuyaDevice import. The check runs before the share click so the activity state that later assertions depend on stays untouched. One device is enough to pin down that paired devices are controllable.